Several classes declare their local property arrays, such as `RestoreCodeFragment.properties`, with the unclear type `ln.k_2`. That hides the fact that these are Kotlin property references. These declarations should use the standard `kotlin.reflect.KProperty` type so readers and tooling see what they are.

In `RestoreMultiFunction.invoke`, the first branch copies `RestoreCodeFragment.properties` into a local typed `k_2<Object>[]`, imported from `ln`. The same pattern appears in the restore poller, the restore success and error handlers, and other listeners and actions that read `delegatedProperties`-style arrays from fragments and activities. The name `k_2` says nothing. The arrays hold delegated property references, so `KProperty` is the honest type. I retype each local and swap the import. Where a class already uses fully qualified names, as in `ActionClickListener`, I write `kotlin.reflect.KProperty` inline instead.

This only holds if the fields themselves, such as `RestoreCodeFragment.properties` and `InputMessageFragment.delegatedProperties`, are declared as `KProperty<Object>[]`. Those declarations still need a look, and so do any other remaining uses of `ln.k_2`. The locals otherwise go unread here, so behaviour should not change. The check is simply that everything compiles, with no unchecked array assignment.